The projects workspace view misbehaves across its lifecycle. When the view is detached and attached again, it no longer gets progress updates for the "import all" job, so that progress stops showing. The shared project notification handler keeps a reference to an activity, which can outlive that activity and leak it. Deleting a project forgets its progress subscription but leaves it registered on the message bus. The workspace should keep getting import-all progress after re-attachment, should not hold on to dead activities, and should not leave orphaned progress subscriptions behind.

Today `ProjectNotificationHandler` is a static shared across instances. It is built with `mController.getActivity()`, and every init calls `setContext` with that same activity. Because the static field lives past any one activity, it keeps the last activity alive after it is destroyed. The handler only needs a context to post notifications, so I'll hand it `getApplicationContext()` both when building it and in `setContext`. I'll also change the field comment to match. That is simpler than clearing the context when the view detaches, and it avoids gaps where the handler has no context at all.

The detach path apparently drops `mImportAllSubscription`. `onAttachedToWindow`, however, only calls the superclass method and sets `mAttachedToWindow`, so once the view goes through a detach and re-attach the import-all progress is never heard again. I'll subscribe again in `onAttachedToWindow`, using the same weak subscription on the broadcasting id for `ProjectJobImportAll.DUMMY_PROJECT_ID` with `mImportAll`. I'll do this only when `mProjectsDataSet` is non-null, which works as a marker that init has already run, because before init `mServiceProjects` may not be ready and init probably makes the first subscription itself. I still need to check that the detach code really unsubscribes and that init's first subscription doesn't end up doubled if init runs after the view is already attached.

In the delete callback, `mProgressHandles.remove(projectId)` throws away the handle but never unsubscribes it from the bus. I'll keep the value returned by `remove` and unsubscribe it when it is non-null. A test should check three things: import-all progress still arrives after detach and re-attach, the handler never holds an activity context, and deleting a project removes its bus subscription.